The Today screen cannot show a card for the selected weekday. Nothing decides whether that day is live, finished, planned, a rest day or has no plan, lists its exercises or sets, or offers the right button. The running session also reaches the screen as a raw stored sessions row, while the day pages expect the domain workout session. I want each day's card to show the correct state, rows, primary action and extra cards, including the muscle map and peak record. Swiped-to previews of other days must do nothing when tapped, and the whole screen should work with the domain session.

Right now `TodayContent` reads `sessionState` as a `Session` and passes it on to the body lambda and the restart block. There is no composable that builds a single day's card, so the body has nothing that turns a `WeekOverview` and a weekday into rows and actions. On the view-model side, `activeSessionState` emits whatever `openTrial` returns first, which is the stored row type. The day pages, the session-opening action included, want `WorkoutSession`.

I'll fix the type mismatch at the source. `TodayViewModel` will convert the open row into a `WorkoutSession` once, mapping the audience by name and falling back to PROFILE, with empty exercise notes. The other option would be to let the screen take raw rows and cast them wherever they are used, which is what `OpenSessionLambda` does today. That spreads the storage type through the UI, so I'm not doing it. After the change, `TodayContent`, the lambda classes it builds and `OpenSessionLambda` all read `WorkoutSession`. The header lambda is now `HomeScreen`, and the class that holds the body and restart block is `TodayContent`, so their constructor arguments have to line up.

Then comes `DayCard`. It looks up the plan day whose non-null weekday equals `selectedDay` and the day's session in `sessionsByDay`. It also walks the seven following weekdays, using `(selectedDay - 1 + k) % 7 + 1` to wrap Sunday back to Monday, to find the next plan day. The order of checks matters, so I'm keeping it as one chain:
- LIVE when today has an active session;
- NO_CYCLE for an empty plan;
- RESPITE when the day has no plan day, even if a session exists;
- SEALED when the day has a session;
- BEGIN when none of the above apply and it is today;
- PLANNED otherwise.

Rows depend on the state's ordinal. Live shows the sets passed in, sealed shows the stored sets, the middle two states show the sorted plan exercises as "sets×reps" with nothing done, and the last two show no rows.

Edge cases:
- Warm-up sets are excluded from both the work list and the done count.
- A session with no stored sets gets the empty list, so `sessionSets` is never null.
- The live plan link appears only when the active session's `planId` matches the plan day's id.
- When `interactive` is false, every action becomes a no-op and there is no primary action, so swiped previews stay inert.
- The muscle map is remembered per `planDay` value and falls back to an empty map, not null.
- The extra cards go in a fixed order: empty-cycle notice, running session (skipped when the state is already live), missing metric, latest peak (the first entry of `peaks`).

Each extra card's on and off branches get their own replace-group keys, so toggling one card only replaces that group. The remembered callbacks are keyed on `cardActions` and the target object. The restart scope needs a block that calls `DayCard` again with the same arguments and the updated changed flags, which `DayRestartLambda` provides. I also need to check how `CardsLayout` reads the `interactive` bit: the flags are shifted right by 15 into the 8192/16384 slot.

Tests should pin down:
- the state for each combination of today, active session, empty plan, missing plan day and recorded session;
- the next-plan-day wrap, for example `selectedDay` 5 reaching Monday;
- done counts ignoring warm-ups;
- that a non-interactive card has no primary action;
- the extra-card order, and that no running-session card appears in the live state;
- the view model's audience fallback to PROFILE for an unknown name.